The accompaniment player and other callers need two things from the radio host's audio engine: in-app capture/mixing (inner recording) with its result, and the host side of mic linking (applicants, connecting, removing users). Today they can only reach these by depending on the live module's class directly. That class should be available through the core manager layer, so that callers such as the accompaniment player can start capture, read its result code and error text, and manage mic users without referring to the live module.

AudioRalteLix already does the work. It has startAudioMix, which returns a code, and getAudioMixError for the message. It keeps joinUserInfoList through addJoinUser, which turns away the eleventh applicant, along with confirmJoin and removeJoinUser. isPushing tells whether we are the broadcasting host. The class implements only ModuleLifecycle, so anything outside the live2 package has to know the concrete type. The core layer defines AudioCaptureMgr and MicHostMgr in cn.zenrevik.core.manager, and ModuleManager maps both of those names to AudioRalteLix. So the class has to implement them, or the lookup hands back an object that cannot be cast.

I'll add both interfaces to the class declaration and write thin adapters rather than renaming the existing methods. Other code in the module probably still calls startAudioMix or addJoinUser directly, and renaming would break those callers for no gain. The one real difference is in start(). The interface says start returns nothing and the result is read later through getResultCode, while startAudioMix returns the code right away. So I'll keep the last result in a new field, captureResult, starting at 0. Before any start, getResultCode then reports 0, which under the interface's rule that a value below 0 means failure reads as "not failed". That is acceptable, but worth knowing.

isHost maps to isPushing. addApplicant, onUserConnected and removeUser pass straight through, so the ten-slot cap still comes from addJoinUser. A test should check three things: that after start(), getResultCode equals what startAudioMix returned, that getErrorMessage matches getAudioMixError, and that an eleventh addApplicant is still refused. The LoginManager accessors, getAudioCaptureManager and getMicHostMgr, still need a look to confirm they resolve through ModuleManager.